In the throughput delta check, the local names say the opposite of what the values are. The configured minimum gap is called a "max delta", and the last test time is called "thru". Readers misread the threshold logic, so the names should say what the values hold, with behaviour left exactly as it is.

isThroughputDeltaElapsed reads test.getMinThroughputTestDelta() into a variable named throughputMaxDelta, even though the getter and the >= comparison make it a minimum gap. It also stores the last recorded test time, or 0 if none is recorded, in a variable called thru. The logic is correct. It subtracts the last time from currentTimeInSeconds and returns true once the difference reaches the minimum. The names invite someone to "fix" the comparison the wrong way. I'll rename the two locals to minThroughputDelta and lastTestTime and leave the arithmetic, the Long.valueOf parse and the 0 default alone.

The sibling checks in the network filter (passive, response and throughput) have the same maxDelta and abbreviation naming. They and getLastTestTime's returnCounter get the same renames so the whole family reads consistently. This is a pure rename with no new edge cases: a null or non-numeric delta still throws, and a missing time still counts as elapsed. Existing tests should pass unchanged. If any are missing, one worth pinning is that a delta exactly equal to the minimum returns true.